The data-binding implementation classes compare variable and field ids against bare numbers: 3 for the viewModel variable and 0 for whole-object change notifications. They also pass 3 to notifyPropertyChanged. If the ids in the project's BR class ever shift, these classes will quietly stop binding, and nothing will fail at build time. The fragment advertisement binding also has two confusing things: its root layout and its toolbar include have each other's field names, and it keeps a local item animator that is never assigned. The goal is bindings that resolve ids symbolically and read clearly, with unchanged runtime behaviour.

Today FragmentAdvertisBindingImpl accepts a variable in setVariable only when the id equals the literal 3, and setViewModel reports the change with notifyPropertyChanged(3). Its three change handlers, for the AdvertisEntity value, the advertisEntity LiveData and observableImgList, mark dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. Those numbers are correct only while the BR class gives viewModel id 3 and the whole-object id 0. That link to BR lives only in comments. If someone adds or renames a binding variable in some layout and the ids are reassigned, this class still compiles. It would then reject its own view model or miss change notifications, and no error would point at the cause.

The fix is to import com.talrivio.jess.BR and compare against BR.viewModel and BR._all. The literal 0 for the whole-object notification is probably the value of BR._all, but the named constant makes that dependency explicit and checked by the compiler. I could have kept the literals and added assertions, but that leaves two sources of truth. The other binding classes in the project carry the same literals: FragmentGoodsDetailBindingImpl, ItemSaleGoodsBindingImpl, FragmentMsgBindingImpl and probably more. They all need the same import and substitutions so that they stay consistent. Comments that say "id 3" or "field id 0" should either be reworded or removed.

The field names in this class are swapped against the index convention the other views follow. mboundView0 holds the LayoutToolbarBinding taken from bindings[5], while mboundView01 holds the root LinearLayout from bindings[0]. Meanwhile mboundView1 is bindings[1], and the load include is mboundView02. I am renaming the pair so that the root LinearLayout is mboundView0 and the toolbar include is mboundView01. Every use has to follow the rename: the constructor with setContainedBinding and setTag(null), invalidateAll, hasPendingBindings, setLifecycleOwner, the 0x18 block that calls setToolbarViewModel, and executeBindingsOn at the end of executeBindings. A single missed site would either fail to compile, which is the good case, or call include-only methods on the wrong object. The type checker should catch the latter, because a LinearLayout has no setToolbarViewModel or executeBindings path. FragmentGoodsDetailBindingImpl has the same swap and gets the same rename.

In executeBindings, rvBodyItemAnimator is declared as null and never assigned. Its only use is the full-invalidation block guarded by 0x10, which passes it to ViewAdapter.setItemAnimator. I will drop the local and pass a null cast to RecyclerView.ItemAnimator. The cast probably keeps overload resolution on the same setItemAnimator method as before, and it shows the reader that the argument is always null. The behaviour stays the same: that block still runs only on full invalidation, and replacing the view model does not reapply the animator or the NoScrollLayoutManagers.linear() layout manager. The stale comment about the local goes with it.

A few cases need checking. setVariable must still return false for any id other than BR.viewModel, so that a shared setter can fall through correctly. Notifications for a specific property id, as opposed to the whole object, must still return false and schedule no rebind. The dirty masks 0x18, 0x1b and 0x1c, and the order in which the includes are executed last, are not affected.

Tests should pin the following. setVariable(BR.viewModel, vm) returns true and stores vm. Any other id returns false. setViewModel fires a property change for BR.viewModel. A BR._all notification from each observed source triggers a rebind, and a non-_all id does not. After a full invalidation, rvBody has a linear layout manager and a null item animator. The toolbar and load includes both receive the view models and the forwarded lifecycle owner.